The favorite and subscription toggles on featured cards act on the wrong state. The watchlist status flags live in shared configuration, not on each card, so tapping one card's add/remove button can act on another card's status. Each card should track and toggle its own status.

In FeaturedClickListener, case 8 branches on host.config.isFavorite to choose between removing a movie from the watchlist and adding one. The default branch does the same for series with host.config.subscribed. Both flags sit on the shared config. Meanwhile the observers that load the status write it elsewhere: FavoriteObserver writes owner.host.isFavorite, and CheckStateObserver writes owner.subscribed. So the value the listener reads is probably never the one the observers just set, and it is not tied to the card that was tapped.

I'm moving the flags onto the card holder itself. The listener will read host.isFavorite and host.subscribed, and the observers will write owner.isFavorite and holder.subscribed. The observers will also keep their disposable in a check field so the holder can clear it later. I still need to check that these fields are declared on the holder, and that the config's copies have no other readers left.

A test should bind two cards with different statuses and confirm that clicking each one calls the matching remove or add.